Three unrelated callback interfaces all carry the confusing name Callback2, in app.util.callback, app.ui3 and callback. None of them has a "Callback1", so the suffix means nothing. Rename each to plain Callback and update every user so the project still builds.

PoiResultAdapter takes an app.util.callback.Callback2 in its constructor and keeps it in its final listener field. That interface has a single method, apply(T), which receives one value. The other two Callback2 interfaces are unrelated: the one in app.ui3 has run() with no arguments, and the one in callback has onCallback(Object...). The shared "2" suffix hides the fact that these are three separate types. I want to rename each one in its own package rather than merge them, because their method shapes differ. They keep their packages and members, so every caller keeps the same behaviour.

In this adapter only the import and the two raw-typed uses change, the field and the constructor parameter. The adapter stays raw-typed, as it is today. Every other user has to follow: SearchAddressActivity, AddressChooseActivity and CpSearchStoreActivity implement Callback<PoiItemV2>, and ClubAdapter imports callback.Callback. Files such as DialogHelper name the type without an import, so they probably resolve it within their own package. There is no runtime behaviour to test, so a clean full build with no remaining Callback2 references is the check that matters.